Image loading and the support-status enum are imported from many different packages across the app. Each screen pulls in its own copy. Everything, including this viewer file, should use one shared ImageLoader and one shared SupportStatus so behaviour stays consistent and duplicates can go away.

This viewer file imports SupportStatus from base.app.core.domain.entity and ImageLoader from base.app.core.image. Sibling types like FavoriteStatus, Orientation and FinishData still come from base.app.core.domain.entity, and ImageTarget from base.app.core.util. Other files reach ImageLoader through several unrelated packages (mage, shared, app.shared, app.common and others). The consolidation target is app.core.common.util.ImageLoader and app.core.common.domain.entity.SupportStatus. In this file I only repoint those two imports and leave FavoriteStatus, ImageTarget and the rest where they are. Moving everything at once would widen the change for no gain.

The risk is API drift. Elsewhere the shared SupportStatus names its constants NOT_APPLICABLE and APPLIED where one old enum had NONE and PROVIDED. ImageDialog also switches from load to loadImage. I still need to check that whatever members this file uses exist in the shared types under the same names, and that ordinal-based lookups keep their order. A compile plus a viewer smoke test showing images loading and support state displaying should confirm this.